In the discount goods picker, when a page request fails, the next "load more" skips a page. Goods the user already picked for the discount also drop out of the list when they are not among the rows loaded so far. Failed loads should retry the same page, and picked goods should stay visible and selected.

In the handler, a null responseInfo shows the "加载失败" toast and stops refresh and load-more. It leaves `page` alone, though the caller has probably already advanced it before the request, so the next load-more asks for the following page and one page is never shown. I'll step `page` back on failure, guarding with `page > 0` so it can't go negative after a failed first load. I should check where `page` is incremented to confirm this matches.

When results are merged, each new row that matches an entry in AddDiscountActivity.goods copies that entry's discountPrice. Any selected item not in the loaded rows simply disappears. After the copy loop, I'll append each selected model that isn't in newDatas, matched by goodsId, if AddDiscountActivity.goodsID (null-checked) still contains its id. I append the stored model itself rather than refetching, so its discount price is kept. A test should cover a failed load followed by load-more requesting the same page, and a preselected item missing from the response still being listed once with its price.